The venue checklist section ("venue-checklist" in the venue screen router) shows only a generic placeholder card titled "Чек-лист". It has no actual checklist. Opening the section should load that venue's checklist and show it with the existing checklist screen, the way the tasks section loads and shows its tasks. Today staff can't see or work with a venue's checklist from this section at all.

Right now `show(venueId, composer, changed)` just calls `VenueSectionCard.show("Чек-лист", VenueSectionCard.venue(venueId), composer)`. So the router gets a titled card and no data. The renderer already exists: `renderChecklist` draws `PlainVenueScreens.ChecklistScreen`, and it is the checklist renderer that `SetterDispatch` kind 0 selects. What's missing is a root that fetches the checklist and hands it to that renderer.

I'll build the same remembered load the tasks route uses. First I take `ChatUi` from `UiHelpers.cache`. Then I remember a `VenueDataFetchAction(chatUi, venueId, null, (byte) 0)` and recreate it when the `ChatUi` instance or the venue id changes; kind 0 should be the mobile_checklist fetch. I pass it to `DataLoading.rememberLoad` with the key "checklist:" plus the venue id. That key is my own choice. Keying by venue means switching venues gives a separate load, so no stale checklist carries over. Last, `DataLoading.LoadedContent` renders the result through a `SetterDispatch(venueId, checklist, (byte) 0)` lambda. Loading and error states then come from the shared helper and are not hand-rolled here.

The schedules section gets the same pattern in a new class, with fetch kind 5 and `SetterDispatch` kind 2. I'm also updating the `renderChecklist` doc to say its label is the venue id, because that is what the dispatch now passes. A test should check three things: the key includes the venue id, changing the venue triggers a reload, and the loaded payload reaches `ChecklistScreen` with the venue id as its label.